EmojiPairBinding and the other view binding classes implement an interface with the unclear name s0.d0.a and expose the root through a method called a(). Code that expects a standard AndroidX ViewBinding cannot use them, and readers cannot tell what the method does. They should be ordinary ViewBinding implementations with getRoot().

EmojiPairBinding holds a ConstraintLayout rootView plus two EmojiTextView fields, nameText and bioText. It implements the interface s0.d0.a, whose only visible member is a(), and a() returns rootView. The name says nothing about the contract. Generic helpers written against androidx.viewbinding.ViewBinding cannot accept these classes, even though they are the same shape: one method that returns the root View. I will switch the import and implements clause to ViewBinding and rename a() to getRoot(), with the body left as is. The fields, the constructor, and the class comment about constructor order stay the same.

The same rename has to happen in every sibling binding, such as TwoTextBinding, SwitchRowBinding and SubListFragmentBinding, so nothing still depends on s0.d0.a. Callers that invoke a() on these bindings need a look, and so do any fragment or adapter base classes that take the old interface. Once those are switched, the old interface can probably be deleted. A test should check that getRoot() returns the same instance as rootView. Because nameText and bioText share a type, it should also assert that each one is bound to the view it is meant for.